Our nonparametric chart and summary views are full of redundant casts on values taken from an algorithm's structured tables. These include (StructuredTable) on getStructuredTables().get(...) and (String) on list or attribute lookups. They add noise and compiler warnings. Remove them without changing any behaviour.

In NparStackedChartView, the lookups of "TwoClassComparison" and "StatisticsResult" both cast the result of alg.getStructuredTables().get(...) to StructuredTable. getTotal even casts statisticsTable a second time, though it is already declared as StructuredTable. Those casts are dead weight. The other views being edited alongside, such as OneSampleRunsView, OneSampleChi_SquareTestView and HypothesisTestSummaryView, and Algorithm itself, repeat the same pattern. This points to getStructuredTables() being typed so that get returns StructuredTable, which is probably a map with generic types. I should confirm that before relying on it.

I drop the casts and leave everything else alone. The null check on the two-class table still returns the empty sourceList. getTotal still dereferences statisticsTable without a null check and calls parseInt on TotalN, so it behaves exactly as before. Fixing that belongs to a separate change. Nothing here needs a new test. A clean compile with fewer redundant-cast warnings, plus the existing chart tests still passing, should be enough to show it.